In the account synchronizer, the local variable that holds the result of queryAllTaplerAccount in setDefaultUser and cancelDefaultUser has a singular name even though it holds a list of every account. That makes the loops harder to follow, because the element and the collection read alike. Rename it so it clearly reads as a collection, with no change in behaviour.

Both setDefaultUser and cancelDefaultUser fetch every stored account from TaplerDataManager into a List<TaplerOwner> named taplerAccount. They null-check it and walk it by index, pulling each entry into existsUser. setDefaultUser clears the default flag on accounts whose user id differs from the given owner. cancelDefaultUser clears it on the matching account and saves it through updateTaplerAccount. The singular name suggests one account, which sits oddly next to the size() and get(i) calls and the per-element variable. The fix is purely a readability rename to taplerAccounts.

I keep the change narrow. I could turn the indexed loops into enhanced for loops, or pull the shared fetch-and-iterate pattern into a helper, since both methods start the same way. Doing that would mix a behavioural-looking refactor into what should be a no-op, so I leave the loop shape, the null check and the id comparisons as they are. The variable is local to each method, so nothing outside these two methods needs to change. I only have to make sure every use inside each method is renamed so it still compiles. No new test is warranted. The existing behaviour of both methods should hold unchanged, and a successful build is the main check.